The toolbar's printer status icon can only be derived from PrinterStatus. It cannot be derived from the UI-level PrinterState, and it has no distinct state for Bluetooth being off. The toolbar should show the right icon from PrinterState, including a Bluetooth-off case, so users can tell why the printer is unavailable.

Today PrinterStatus.toPrinterIcon() is the only mapping to PrinterIcon, and PrinterIcon has Ready, Warning, Error and Disconnected variants, among others. Code working with PrinterState has no way to pick an icon. Ready and Printing both mean the printer is usable, so I send both to PrinterIcon.Ready. LowBattery maps to Warning and Disconnected to Disconnected. BluetoothOff gets a new PrinterIcon.BluetoothOff variant so it stays distinct from a plain disconnect. I use an else branch to send every remaining state, such as firmware states and errors, to Error, which matches how the PrinterStatus mapping treats them. That avoids listing each case, and any future PrinterState also falls back to Error.

Adding the variant means ToolbarUi's exhaustive when over PrinterIcon needs a branch. For now I reuse ic_status_offline. shouldDisplayChange stays as it is, so BluetoothOff does not offer the change action. Tests should pin down each explicit mapping, and show that a firmware or error state yields Error.